The domestic flight filter popup in the air-tickets list screen still depends on the older nested adapter and tab-bar types and on the helper's old method names. The screening listeners and the activity are being moved to the shared adapter package and the current screening view. The filter tabs and reset must keep working after the move.

Right now ScreeningChangeCallback implements ScreeningTabBar.OnTabChangeListener. It holds a FlightAdapters.ScreeningAdapter. When a tab changes, it sets activity.selectedIndex and refills the adapter from screeningHelper.buildFilterList. The activity now builds its popup adapter with the standalone ScreeningAdapter from app.adapter2, and it gets the list through screeningHelper.getList. So this callback has to take that adapter type, listen through TicketScreenView.OnTabChangeListener, and call getList with the same arguments: jsonList, filterParams, activity, selectedIndex, screeningParams.

The reset, item-click and confirm listeners need the same adapter type swap so they stay in step. The reset listener also reads sitviList instead of screeningInfos. Some activity methods these helpers call, such as filterFlights, searchFlights and dismissPopup, become package-visible. I'm only renaming and retargeting types here; the tab logic itself stays as it is. A test should open the popup, switch tabs, and check that the list shows the options for the selected tab. It should also check that the highlighted index matches.